The suspend lambda classes, LoginFlowLambda among them, are typed against a project-local Continuation and a project-local Function2. This does not line up with the standard Kotlin coroutine and function interfaces that the coroutine machinery expects. They should use the standard Kotlin types so they interoperate without mismatches.

LoginFlowLambda extends SuspendLambda and implements a raw Function2 from app.function. Its Continuation comes from a coroutines package instead of kotlin.coroutines. The same pattern appears in many sibling lambdas: the preference writers, EmitLambda, ReloadLambda, RouteBlockLambda and ThemeSwitchContinuation, which uses an app.coroutine Continuation. Because of this, the classes probably do not satisfy the Kotlin-side signatures they are passed into. I switch the import to kotlin.coroutines.Continuation and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I write that fully qualified rather than importing it, which avoids a clash with the local Function2 name. A file like RouteBlockLambda still imports app.function.Function1, and that stays as it is.

I still need to check that the invoke and create signatures in each class match the standard interfaces. I also need to check whether other classes still reference the old Continuation types. A compile across all the affected files is the main check. A test should show that each lambda can be passed and invoked as a standard Kotlin Function2 and resumed with a kotlin.coroutines Continuation.